Tapping OK on the alert dialogs from the `Context.showAlertDialog` helpers force-casts the calling context to `Activity` before finishing it. If the helper is called with a context that is not itself an Activity, the tap crashes instead of closing the screen. OK should reliably finish the screen the dialog belongs to.

Both `showAlertDialog` overloads already resolve a `compatActivity` and only build the dialog when it is non-null and not finishing. Inside the positive-button listener, though, they ignore it and do `this as Activity` on the receiver. That cast is unchecked. A context that merely wraps an activity probably passes the `compatActivity` guard but then throws a ClassCastException when the user taps OK. It is also inconsistent: the code checks one object and finishes another. The guard has already established that `compatActivity` is the real activity, so calling `compatActivity.finish()` directly removes the cast and the need for a throwaway local. A safe cast such as `as?` would only hide the mismatch.

In the code/message overload, the 401 branch still calls `DeliveryApplication.appInstance.logout()` and does not finish. Only the else branch changes. Tests should cover three cases. First, calling the helper with a wrapped context and pressing OK finishes the underlying activity without crashing. Second, code 401 triggers logout rather than finish. Third, no dialog appears when the activity is already finishing.